On a channel's detail page, the sort popup (最多观看, 最高评分, 最新) does not re-sort the channel list. Picking an order sends a request built from a header entry instead of from the channel's own list address, and the answer goes into the header instead of the list. So the visible list never changes, and it can fail outright if no header entry exists at that position. Choosing an order should reload the channel's list in that order, for example n=101 with order=2, and replace what is shown. Choosing the order already in use should only close the popup.

Right now requestHeadData in DetailFragment stores headPosition and builds its address from headerUrl[headPosition], then appends "&order=" and orderType. Its success handler passes the answer to parseHeaderData. That sorts the header, but the sort buttons belong to the channel list, which is loaded from columnNodenodeUrl. So after a sort choice the list under the sift button stays as it was. The header entry is also indexed blindly, so a channel with fewer header entries than the stored position would throw.

The fix is to build the request from columnNodenodeUrl, which already carries a query string such as "?n=101", so appending "&order=" still works. The answer should go through parseMorerData, the path that fills the list. parseMorerData probably appends to mRecList as it does for paging, so I reset mRecList to a new RecList first, and the sorted page then replaces the old contents instead of adding to them. I considered writing a separate parser or adding a new request method. Reusing parseMorerData keeps one parsing path for the list format. The method name and the headPosition assignment can stay. headPosition is still stored, though it is probably no longer used for the address. I also update the doc comment, which currently describes the header-entry contract.

For edge cases, picking the order already active should not send a request. It should only dismiss the popup. I still need to check that the click handler compares against orderType before calling requestHeadData. Reloading also resets paging state only through mRecList, and I need to look at whether any page counter should be reset as well.

The test opens the column tab, clicks the first channel, and checks the initial first item ("长城之外"). It then drives sift plus each of watch, score and newest, reading the first item of the nested hListView. It expects "城市猎人", "长城之外" and "黑夜守望", and checks that exactly one request went to contentList.jsp?n=101&order=2, 3 and 0 in turn. Finally it chooses newest again and asserts that the popup is closed and the order=0 request count is still one. The test reaches mOrderPopWindow directly, so that field has to be visible to the test.